UI tests that wait for network answers are flaky. If the condition being polled throws, for example because a list's adapter isn't set yet, the test fails at once instead of retrying. Some tests also check a second value right after the wait, when it may not be filled in yet. Waiting should tolerate these transient states until the timeout, and a timeout should report what last went wrong.

Right now `waitFor` idles the main looper, evaluates the condition, and calls `assertTrue("timed out waiting", ...)` against a 10000 ms deadline, sleeping 20 ms between polls. A condition that throws a RuntimeException propagates straight out. That can happen when it reads a list whose adapter the network answer hasn't set yet. So a state that is simply "not ready" becomes a hard failure. I'll catch RuntimeException around the condition, treat it as false, and remember the last one. On timeout I'll throw an AssertionError carrying that exception as its cause, so the report still says why the condition never held. I'm only catching RuntimeException, not Throwable, so real errors and assertion failures still surface immediately.

The same race shows up in callers. FoundTest and MyCostTest wait on one value and then assert others that may still be settling. I'll fold those checks into the waited condition. A test should pin down that a throwing condition that later turns true passes, and that a timeout carries the last exception as its cause.